Several coroutine bodies in the ContinuationLambda class reach the main and IO dispatchers, the view configuration, empty collections and the spring animation through holder names whose origin is unclear, such as MainDispatcherLoader, DispatcherHolder, CompositionLocals, ViewConfig, AnimatableValue, AnimationSpecs and EmptyMapValue. That makes the code hard to read, hard to verify, and tied to names the libraries may not provide. These bodies should use the standard kotlinx.coroutines, Compose and Kotlin standard library APIs directly. Behaviour must stay the same: the same dispatchers, the same long-press wait, the same spring settings, and empty results instead of null.

ContinuationLambda is one class whose dispatcherId picks which coroutine body runs. Each body is a label-driven state machine that passes its own continuation into helpers like ContextSwitch.withContext and CoroutineDelays.delay. Those helpers forward straight to kotlinx.coroutines and Compose, so what gets passed into them decides what actually runs. Right now a few bodies pass values reached through unclear holders. The uri body uses MainDispatcherLoader.dispatcher.immediate, and the media body uses DispatcherHolder.io. The long-press body reads CompositionLocals.viewConfiguration, casts it to ViewConfig and calls longPressTimeoutMillis(). The animation body casts to AnimatableValue and builds its spec with AnimationSpecs.spring(0.0F, 400.0F, 0.5F, 1). The preferences and rows bodies return EmptyMapValue.INSTANCE and EmptyListValue.INSTANCE.

Each of these has a plain public counterpart, and I swap them one for one. For the dispatchers, that means Dispatchers.Main.immediate and Dispatchers.IO. For the timeout, CoroutineHelpers.currentValueOf takes a CompositionLocal<T>, so LocalViewConfiguration fits it directly. The value then casts to ViewConfiguration, whose longPressTimeoutMillis is a property, not a method. For the animation, the animatable becomes Animatable<Float, AnimationVector1D>. The empty results become emptyMap() and emptyList().

The spring needs the most care. The current call passes 0.0F first with a trailing 1. I read the 1 as probably marking the first argument as unset, so the damping ratio falls back to its default rather than being zero. A literal damping of 0 would oscillate forever, which cannot be what the scroll-back animation wants. So I write spring(stiffness = 400.0F, visibilityThreshold = 0.5F) with named arguments. That keeps the 400 stiffness and 0.5 threshold and leaves damping at its default. It is also clearer than repeating positional values. Before settling on this, I still need to check what AnimationSpecs.spring really does with its first argument.

I am not adding wrappers for these values. Unlike withContext or delay, none of them needs a continuation threaded through, so direct calls are simplest. It is also worth checking whether other bodies in this class, or other files, still use the old holders. If any are left unused afterwards, they can go, but that needs a look first. The imports for Animatable, AnimationVector1D, spring, LocalViewConfiguration, ViewConfiguration and Dispatchers have to be added.

Edge cases to keep in mind:
- If any caller compared the old empty instances by identity, emptyMap() and emptyList() may not behave the same. Callers should only test for emptiness, and I should confirm they do.
- Dispatchers.Main.immediate needs a main dispatcher to exist, which is normal on Android. In JVM tests it needs Dispatchers.setMain.
- The uri body must still resume at label 1 with the BackgroundTask result, and the media body must still pass application and mediaFilter through unchanged.

A test should pin down each part:
- The long-press wait equals the current ViewConfiguration's longPressTimeoutMillis; a fake configuration with a distinctive value makes this easy to check.
- A null preference snapshot yields an empty map.
- Null or empty rows yield an empty list.
- Non-empty rows yield exactly one folder per row.
- The animation ends at 0.0F.
- The media background task runs on an IO thread rather than the main thread.